The view models disagree on how their loading and error flags are typed and named: some use BooleanState, some use Flag, with fields called visible or shown. Everyone who touches these states has to learn each screen's convention, and shared helpers cannot serve all of them. They should all use one observable flag type with consistent field names.

In LoadItems, the handler that runs after a result arrives hides both panels. It reads LoadingState.visible and ErrorState.visible as BooleanState. For each flag it changes the value only if it is currently true, then notifies callbacks with notifyCallbacks(flag, 0, null). The loading and error state classes now expose a shared observable flag type, and the loading field is called loading. Because of that, this file has to import app.ObservableFlag, read the loading flag through .loading, and type the error flag as ObservableFlag. The change-only-when-different logic and the notification stay the same.

The same switch runs across CollectionViewModel, AppointmentsViewModel and ObservableTimeoutTimed. Those also pick up the renames to errorState/loadingState, load and onCleared. A plain rename keeps the hide order and the notify call exactly as they are. A test should check that after a result both flags end up false, and that listeners get no notification when a flag was already false.